The Messages tab's "推送记录" entry, and any other place that opens the reminder list by its busikey ("message_remind" or "message_remind_property"), cannot reach a screen through the menu router. Users should land on the reminder list, titled by the busikey they came in with.

MenuRouter keeps a fixed list of activity classes, ending today with EnterpriseTrendsListActivity. From that list it builds a lazy table that maps strings to activity classes. The busikeys on each class's @BusinessKey annotation probably supply the keys. The new reminder activity declares both "message_remind" and "message_remind_property", but the router never sees it, so a lookup on either key finds nothing. I am adding the class to the list and importing it. This is cheaper than hand-writing map entries, since the annotation already names the keys and both busikeys then resolve to one class. The activity picks its own title: "推送记录" for message_remind and "消息记录" otherwise.

I should check how the table treats a busikey that two classes both claim. Neither reminder key should clash with an existing one. A test should resolve each of the two keys through the router, confirm it gets the reminder activity, and check that the title follows the busikey.